The backup screen hides failures. Restoring a bad or incomplete backup still says "Backup restored successfully", closes the screen and reports success to whoever opened it, even though data was not restored. A backup that cannot be written should say "Backup failed" instead of looking fine. A product image that cannot be copied into the backup should be left out, with an empty image name, so the rest of the backup still completes, both manually and on auto-backup. A very large number typed as the backup interval should get the maximum-interval error. Users need to be able to trust these messages.

Today the restore task's doInBackground catches IOException and JSONException, prints them and falls through to the same null it returns on success. onPostExecute cannot tell the two apart, so it always shows "Backup restored successfully" and sets the OK result. I plan to have each catch return the exception text and have onPostExecute check for a non-null value, show "Backup restore failed" and return early. That leaves the activity open with no OK result. I keep the follow-up reminder setup before that check, since it runs either way. I prefer a returned string over a separate failure flag because the task already returns a String and null already means success. While I am in that code, I also want an explicit check for a null bitmap from decodeByteArray in the image restore, so an empty name is returned directly rather than through the catch-all. I also close each cursor before reusing the variable in the backup builder.

On the backup side, a failed image copy should probably just blank imageName for that product, not abort the whole backup. A failed write of the data file should lead to the "Backup failed" toast. The auto-backup receiver likely shares the image path and needs a look. The interval input likely throws on "99999999999" when parsed as an int, and it should get the 999-minute maximum message instead.

The tests should cover these cases. A directory placed where the image copy would go must give "Done" and an empty imageName, both from a manual tap and from AutoBackReceiver. A data file holding only an empty products array must give "Backup restore failed", leave the screen open and give no RESULT_OK. Turning the data file into a directory must give "Backup failed". The oversized interval must give the maximum-interval error.